The serializers call the JSON generator through the opaque methods i(), g() and h(). A reader cannot tell that they write a null, open an object and close it. They should use the descriptive generator names, writeNull, writeStartObject and writeEndObject, so the output logic is readable and reviewable.

In this serializer, write first prepares the provider through AutoGenJsonHelper.prepareProvider. It calls jsonGenerator.i() when the ImageModel is null, then g(), then writeFields, then h(). The matching serializers use the same three calls for the same purposes: null, start object and end object. I map each one to its descriptive JsonGenerator method. The call order and arguments stay as they are, so the output should not change. I am renaming the calls only, not redesigning the helper, so this stays a mechanical edit across files. Every serializer using these calls needs the same edit, including ones I am not touching here.

This file differs from most of its siblings. After writeNull there is no return, so a null model falls through into writeStartObject and writeFields. The PhotoModel serializer has the same shape. I keep this edit a pure rename, but that path still needs a separate look.

A test should serialize a populated model and check that the output is one well-formed object.